The sensor data access code for reservoir water level builds its query strings in local variables named a, b, c and sqll. These names say nothing about what each query fetches, so when reading a method you have to parse the HQL or SQL to tell the sensor-list query from the latest-fault query or the alarm query. The same pattern exists in the sibling implementations for seepage flow, internal settlement and wind speed. Please give these query variables names that describe what each one selects. Query text, parameter binding and results must stay exactly as they are.

In this class, three methods build their queries in throwaway locals. Two of them load every TabSensor for a mark, ordered by name, into a string called a. For each sensor they then run a native time-series query held in sql, and an HQL query held in sqll. The sqll query returns the sensor's newest TabSensorerror row only when that row has ifzhengchang=2, and it drives ifguzhang. The third method selects only sensor names into a. It builds the fault query in b, with positional parameters bound through ht.find, and builds the seven-day alarm query over tab_kushuiwei in c, which sets ifbj. Nothing here is broken. The trouble is that a, b, c and sqll carry no meaning, and sqll sits right beside sql, so the two are easy to confuse.

I want names that say what each string selects. The sensor-list query becomes sensorSql, and the name-only query becomes nameSql. The fault query becomes guzhangSql, matching the ifguzhang flag and the guzhanglist variable it feeds. The alarm query becomes bjSql, matching ifbj and bjlist. Using the same words as the result flags keeps each query, its result list and its flag visibly tied together. The seepage-flow, settlement and wind implementations receive the same names (sensorSql, nameSql, guzhangSql, and stationSql for the station lookup), so a reader moving between these near-identical classes sees the same vocabulary.

I am deliberately not touching the shared sql variable, which each loop reassigns. I am also not pulling the repeated fault query into a helper or constant, although the copies across these classes suggest it. That would change structure. Some copies use named parameters, one uses positional ? with ht.find, and some concatenate the name in, so merging them is a larger change with its own risk. This step is a rename only. Every string literal, every setString key ("mark", "sensorname") and the argument array passed to ht.find stay byte-for-byte the same.

The places that need care are the scoping and the comments. Within one loop body, guzhangSql must not collide with another local; in the first and third methods it replaces sqll, and in the name-only method it replaces b, so each scope holds one declaration. The comment in the name-only method still says b receives the sensor name twice. That comment is worth a look so it does not point at a variable that no longer exists. Other methods in the file that I am not renaming may still use single-letter names and probably need a separate look. The further files in the same effort need the same treatment, applied consistently.

Because query text and binding are unchanged, behaviour should be identical: the same sensors in the same order, ifguzhang set only when the newest error row has ifzhengchang=2, and ifbj set from the seven-day window. A compile is the main check that every use was renamed together with its declaration. A stale reference would fail to build, which is the safe failure.

A regression test should run each of the three methods against fixed data and compare results with today's output. The data should include a sensor whose newest error row has ifzhengchang=2, which must be flagged. It should also include one whose older row has 2 but whose newest row does not, which must not be flagged. Finally it needs a sensor with an ifbj='1' reading inside the window. Equal result lists and flags confirm the rename is purely cosmetic.